HomeFragment keeps the login token, user number, email and device ANDROID_ID in inherited fields named subtitle, footer, body and title. A comment is needed to explain which is which, and the loadProfile call passes them in an order that is easy to get wrong. The credentials should be held under names that say what they are, so the call reads correctly at a glance.

Right now bindViews reads the token, user number and email from preferences and the ANDROID_ID from Settings.Secure. It puts them into the inherited view-ish fields subtitle, footer, body and title. Then it calls loadProfile(body, footer, subtitle, title), which relies on a comment mapping those to (email, userNo, token, unid). The same trick shows up in FriendsFragment, SettingFragment and RedeemDetailFragment. ProfileFragment and PointsHistoryFragment use yet another set of names (userTokenKey, android_id). So I want one shared vocabulary on the base class: token, userNo, email, deviceId, plus referNo for the friends screen.

Adding local variables only in HomeFragment would fix this one file and leave the others inconsistent. Renaming at the base level lets every fragment read the same way. That means BaseFragment needs those fields, which I still have to check. I also have to check whether anything else reads subtitle, footer, body or title as real text, so the rename doesn't strand them. The values and argument order must stay the same. A test should check that loadProfile gets the email first, then the user number, token and ANDROID_ID, and that empty preferences still arrive as empty strings.